The file manager activity's onCreate still casts every findViewById result to its view type by hand. These casts are redundant with the generic findViewById available on current SDK and support versions. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate, FileManagerActivity looks up seven views by id. These are the toolbar, the container LinearLayout, the create-folder label TextView, the create-new-folder RelativeLayout, the CoordinatorLayout, the AppBarLayout and the SD card ImageView. Each result is cast explicitly before being assigned to its field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except create lint warnings and clutter.

I'll drop the casts and leave the field assignments and ids exactly as they are. The inferred type is the field's declared type, which matches each old cast, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at assignment. The only precondition is that the project compiles against an SDK level where findViewById is generic. That is probably already true given AppCompatActivity and the design library are in use, but the compile SDK is worth confirming. No tests need to change. A successful build and the activity inflating normally are enough.